The parameter of the getMyBalance methods has inconsistent names. It is called userId in the contracts and token in the model implementations, but the value is used as a store id. Name it storeId everywhere so callers and readers know which identifier to pass.

Today GameControlModel.getMyBalance takes a String named token. It reads the current activity's ProductRoom, parses the productId when there is one, and forwards the string plus productId to UserAPI.getMyBalance. BaseLiveGameModel does the same. Both contracts, GameControlContract and BaseLiveGameContract, declare the model and presenter methods with a userId parameter. So the same value has two names, and neither says what it holds. In both contracts the balance call is meant to take a storeId, so I rename the parameter to storeId in both contracts (model and presenter) and in both model implementations.

This is a rename only, so runtime behavior stays the same. A null current activity still throws, and a missing productRoom still sends a null productId. Those issues are outside this task. I leave getOtherLiveInfo's userId alone because it really is a user id. Presenter implementations and callers probably need a quick look to make sure they pass a store id and not a token. The UserAPI parameter name may also want to match, but that still needs checking. No test changes are needed beyond confirming that everything compiles.